The camera proxy does its background work (the camera open sequence and the "stream stopped" report uploads for depth and colour) through reactive types and methods with short, unclear names. Nobody can tell which call picks the worker thread, which hands results back to the main thread, or which subscribes. It should use the standard RxJava 3 API instead, keeping the same threading and the same results. That makes the code reviewable and the camera jobs testable under Robolectric. The service accessor should also match the name the API provider now uses.

Today the open sequence is a callback typed as `f_2<Object>`. It takes `mCameraSync`, bails out on an IMU interface or on an open result other than 1 by calling `subscriber.e(null)`, and otherwise finds the camera mode and starts the streams. It is run by `new l8.b_2<>(cb).e(h9.a_2.b).c(c8.a_2.a()).a(new h_2<Object>() {...})`, whose observer receives a `b_2` in `onSubscribe`. The two stop handlers build a `SavePreLossPosExceptionRecordDTO` with "DEPTH_STOP" or "COLOR_STOP". They call `getApiService().savePreLossPosExceptionRecord(...)`, chain `.b(new ViewBindings())`, then the same `.e(...)`, `.c(...)` and `.a(...)`, and ignore the result.

The behaviour is probably fine. The problem is that nobody can read it. Working out which of `e` and `c` is subscribeOn and which is observeOn, or that `b` is a flatMap, means tracing into types with no meaningful names. I read the chain as a create, then work on the io scheduler, then delivery on the Android main thread, then a subscribe. The test helper for the OHC images is being converted the same way, with its `emitImages` moving to `ObservableEmitter` and `Schedulers`, so the mapping carries across the codebase.

I'll write it directly with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(new ViewBindings())` and `subscribe(new Observer<...>)`, with `Disposable` in `onSubscribe`. I considered a small local helper that hides the scheduler pair, since three call sites repeat it. But it would add one more indirection to a file whose whole problem is indirection, and the standard operators already say exactly what happens. The callback becomes an `ObservableOnSubscribe<Object>` with the same body under the same lock. The comments about `mCameraSync`, the IMU case and "Any result other than 1" stay true. The provider call becomes `getService()`; I still need to confirm that `ApiServiceProvider` exposes that name and returns the same service type.

Edge cases. The failure paths call `onError(null)`. With RxJava 3's emitter, a null throwable is probably turned into a NullPointerException before it reaches the observer. I need to check that the observer's `onError` doesn't rely on receiving null. `ViewBindings` has to satisfy RxJava 3's `Function` for `flatMap`, and the `Observer<Void>` it feeds needs a look, since RxJava 3 rejects null items. `Long.parseLong` on POS_ID still throws for a non-numeric value before anything subscribes. I'm not touching that here; the existing comment already states it.

Beyond this file, the imports switch to `io.reactivex.rxjava3`. The build needs RxJava 3 and RxAndroid on the classpath if they aren't already. The OHC helper changes in step. `CameraRepository` now holds the single proxy: `init(Context)` creates a `CamApcProxy` once, and starting the camera is left to the caller.

A test should drive the real flow under Robolectric: repository init, `proxy.init`, and the video pipe set up. Because results are delivered on the main thread, the test has to idle the main looper while it waits. Connecting a device with the known PID should leave both colour and depth OPEN, report the depth resolution, and produce a colour frame. An unknown PID, or the motion-sensor interface, must leave the camera unopened, which covers the IMU and failed-open error paths. Teardown should release the proxy and the pipe and clear the repository's static instance so tests don't leak into each other.